Several card and header items pass a raw, unparameterised FlexibleAdapter from their createViewHolder or bindViewHolder overrides straight up to the base class. The base class now expects an adapter typed over IFlexible<?>. These calls need to compile cleanly against that signature again, without any change to behaviour.

In ParentMedicalShortLongDetailsItem, createViewHolder is declared with a raw FlexibleAdapter parameter and hands it unchanged to super.createViewHolder. The superclass, BaseLeftAvatarCardListItem, probably declares that parameter as FlexibleAdapter<IFlexible<?>>. A raw argument there either fails to resolve or gives an unchecked conversion the build no longer accepts. The cheapest fix is to keep the override's raw signature and cast the adapter to FlexibleAdapter<IFlexible<?>> at the super call. For that I need to import IFlexible. Making the override's own parameter generic could stop it matching the interface method it implements, which probably still uses raw types, so I am avoiding that.

The cast is unchecked, but erasure makes it a no-op at runtime. The same adapter instance reaches the superclass and behaviour is unchanged. The identical pattern has to be applied to PermissionOverviewMainItem and ParentMedicalAccidentsDetailsItem. It also applies to the bindViewHolder overrides in NextStepViewHead and ProgressParentManageHead. The main thing to check is that the project compiles. A test should confirm that the view holder is still created from the supplied view and adapter.